The help-chat test opens the help screen by launching it directly with an Intent. Real users reach it from the main screen's menu, so that route goes untested. The test should enter the help screen through the main screen's menu, as a user does.

Right now helpRequestIsSentAndListed logs Meena in through SessionManager. It then builds an Intent for MyHelpActivity and hands it to AppRun.open. So the test checks the empty view, the fab and the help_submit form, but it never checks that the main screen's menu actually leads there. The eligibility calculator test is getting the same treatment: its description now says the main screen's menu opens the calculator. I want the help test to be consistent with that and to cover the real entry point.

I'll swap the direct launch for AppRun.fromMenu(AppRun.mainScreen(), R.id.menu_help) and cast the result to MyHelpActivity, as before. The rest of the test stays the same. The login has to stay ahead of mainScreen(), because the menu probably depends on a signed-in session. The test should pin down that R.id.menu_help really lands on MyHelpActivity. If it doesn't, the cast fails and the test flags the broken route. After that, the empty state should show before the fab is used.